The presenters cast `mView` back to their own contract's View before calling `showListData`, `bannerList` and similar methods, even though the presenter is already declared against that View type. The redundant casts clutter the code. Remove them with no change in behaviour.

`ProjectSettlementPresenter` extends `RxListPresenter` parameterised with its contract's View. Even so, `onAnalysisNext` writes `((ProjectSettlementControl.View) mView).showListData(...)` in two places, while `mView.noMoreData()` right beside them needs no cast. That tells me `mView` is already typed by the generic parameter, so the cast does nothing. Probably it is left over from a time when the field was typed more loosely. The same pattern appears in the punch exception, reward/punishment, scheduling, main and main-manager presenters, and I want them all consistent.

I am not touching the paging logic. The page-size comparison, the null-list case that leaves paging open, and the refresh-only clear on a null entity all stay as they are. The only risk is a presenter whose generic argument does not match the interface that declares `showListData`. In that case compilation fails rather than misbehaving, so a successful build is the real check. I still need to look over the remaining presenters for the same cast.